The keyboard's GIF and sticker panels need to briefly show a "not supported here" notice when the current app can't take that content. Today ThemeListHolder gives the panel code no simple way to reach the view that shows this notice. It must be clear for every layout whether such a notice exists, so callers never have to guess by layoutType.

ThemeListHolder is one holder class with several constructors, one per layout. Each constructor sets layoutType (0, 1, 2 or 3) and assigns a large set of public final view fields. In layouts 2 and 3 (the GIF and sticker panels), the view that should carry the brief "not supported here" notice is the titleText passed in. However, nothing names it for that purpose. Callers would have to know that titleText doubles as the notice and check layoutType before using it. I want one public final field, overlayView, that holds the notice view directly.

Because the field is final, every constructor has to assign it, or the class won't compile. That is also the guarantee I want. In the layout 2 and 3 constructors I point it at titleText. In the layout 0 and 1 constructors I set it to null. Layout 1 also receives a titleText, but that view is not the notice, so it stays null there. The edge case is callers on layouts 0 and 1: they must null-check before showing or hiding the notice. The code that shows the notice and hides it after a short delay, probably in the GIF fragment, still needs a look so that it uses this field. A test should construct each layout and check that overlayView is the titleText instance for layouts 2 and 3 and null for 0 and 1.